The orders tab is being reworked. It now shows banners at its head and status tabs beneath them, and the first of those tabs needs its "Preparing" title. That text lives in the partner app's string resources, and the shared string helpers cannot yet return it. The label should come from the resource, so translations apply and no screen hard-codes it.

StringUtils today holds pure helpers: parsing a URL into a Uri, turning a map into a Bundle, and text-span and date work. None of them touch app resources. The reworked orders screen needs the title of its first status tab, and that text already exists as R.string.tag_preparing in the partner module. Several places will probably want the same label, possibly the tab setup and tracking, so I want one accessor rather than lookups spread across them.

I am putting a small getPreparingTabTitle in StringUtils that goes through ResourceUtils.getString. That matches how the uikit layer already resolves strings and does not need a Context. A hard-coded "Preparing" would break localisation, so I am not doing that. This needs imports for the partner R and ResourceUtils. A test should check that the function returns the string resource tag_preparing.